The global search screen has local variable names that mislead anyone reading it. The value taken from the "series_param" argument is a series name, yet it is called a selected source. The CSV columns are called favicon and link although they are passed as the series id and image URL. There is also a redundant cast in the progress handler. Cleaning this up should make the search code easier to maintain, with no change in behaviour.

In onViewCreated, the "series_param" string is stored in `selectedSource`. The code writes it into `editText` so the name field is filled in and a search starts. It is plainly a series name, not a source, so I rename it `seriesName`. In the background search, each CSV row is read into `favicon`, `name` and `link`. Then `favicon` goes into SeriesBean where the id belongs, and `link` into the image URL slot. Those names point a reader at the wrong meaning, so I call them `id` and `imageUrl`. The comment about skipped rows should say id too. The null check stays the same: a row needs both row[0] and row[1]. row[2] may still be missing via getOrNull and pass through as null.

In onProgressUpdate, `progress` is already declared as vararg of Progress, so it is typed as Array<out Progress>. Casting it to Array<Progress> and shadowing it with a local of the same name adds nothing, and probably draws an unchecked-cast or shadowing warning. I drop that local and let the method body use the parameter as it is.

Every edit here is a local rename or a no-op removal, so behaviour should stay identical. The column order, the query matching and the SeriesBean argument order do not change. It is still worth checking that no other code in the file uses the old local names. A test would only need to confirm that a search still yields SeriesBeans with the same id, name and image URL as before. It should also confirm that the argument still fills the field.